The mirrored image setter on the two-state image button keeps its own copy of the image-replacement logic: destroying old images, assigning new ones and setting alignment. It should behave exactly like the normal image setter, differing only in mirroring, so the two cannot drift apart.

Right now setImgaeMirror, once it sees that imgUp or imgDown differs, does everything itself. It destroys the old up and down images unless either is being reused as one of the new pair, assigns the new images, marks each mirrored, and calls setAlign(5) on both. This is probably the same work setImgae already does. Keeping two copies means any later change to the plain setter, such as different alignment or cleanup, quietly fails to reach the mirrored path.

I'll have setImgaeMirror call setImgae(imgUp, imgDown) inside its existing change guard, then call setMirror(true) on this.imgUp and this.imgDown. I still need to confirm that setImgae destroys old images under the same reuse rules and applies setAlign(5). Otherwise mirrored buttons would end up aligned or cleaned up differently than before. A test should cover swapping the images, reusing one image in the other slot without destroying it, and checking that the mirror flag and alignment end up set on both.